The provider that hands out default values by kind returns list serializers built from an unclear wrapper, and several kinds pair with the wrong element type. ExtLinks expects a list of JSON elements from kind 0 but gets an exam-based serializer. Study's exam list (kind 4) is not built from DdayItemEntry. The string and double kinds lean on unrelated types. Some cases name serializers that exist nowhere, so the file cannot compile. Each list kind should yield a standard kotlinx.serialization list serializer whose element type matches what its caller reads, and the file should build.

Today DefaultValueProvider switches on its kind byte. For every list-valued kind it returns a new pi built from some serializer (an INSTANCE, or zv0.a for kinds 25 to 27) plus a (byte) 0 flag. What pi does with that flag is unclear. The element serializers passed in often do not match the callers. Kind 0 passes ExamSerializer, while ExtLinks reads JSON elements. Kind 4 passes ScheduleSerializer, while Study stores DdayItemEntry exams. Kinds 6, 7, 8, 28 and the default pass JsonSettings.INSTANCE. Kinds 25 to 27 pass zv0.a, whose meaning is unclear. Kinds 1, 2 and 9 reference EntrySerializer, SessionSerializer and StudyGroupSerializer, which no file defines, so the class does not compile as it stands.

I will replace each pi construction with BuiltinSerializersKt.ListSerializer over the element serializer the caller actually names. Kind 0 becomes JsonElementSerializer. Kind 4 becomes DdayItemEntry.Companion.serializer(). Kinds 6, 7, 8, 28 and the default become StringSerializer. Kinds 25 to 27 become DoubleSerializer. The remaining list kinds (3, 5, 10, 11, 12, 24) keep their element serializers and are simply wrapped in ListSerializer. I am using the library's own list serializer rather than the existing wrapper. It states the intent directly, and it produces the descriptor kotlinx.serialization expects. A wrapper with an unexplained flag cannot promise either. Keeping pi and only swapping arguments would leave that uncertainty in every case.

Kinds 1, 2 and 9 cannot be fixed this way because their element serializers exist nowhere. Inventing types would be guesswork, so I will keep those cases as commented text with a note saying why. Kinds 20 to 23 serve library roles: a float box, androidx.sqlite's reflective lookups of the hidden thread session and its beginTransaction, and Compose's LocalHostDefaultProvider default that throws IllegalStateException. I will comment them out too, with a short description of each role. A brief comment above case 0 will name which caller owns which list.

The edge case I must keep in mind is that commented-out cases no longer match. Kinds 1, 2, 9 and 20 to 23 will fall through to the default branch and receive a list-of-strings serializer. In particular, kind 23 will no longer throw. Any remaining caller that asks for those kinds needs a look. The header comment already says unlisted kinds such as 40 get the same value as 6, 7, 8 and 28, and that stays true. Kinds 13 to 19 are untouched, including 19 returning Boolean.FALSE.

Related files need matching work. TypeSupplier gets the same treatment: ListSerializer over NotePageSerializer, InkStrokeSerializer, JsonElementSerializer, IntSerializer and PaperChatMessage's companion serializer. It also gets a MapSerializer of String to JsonElement for the deleted entries, and its unresolvable cases are commented out likewise. Eval gains the real @Serializable annotation. Its companion's serializer() is typed as KSerializer and returns EvalSerializer.INSTANCE. In this file I need imports for BuiltinSerializersKt, DoubleSerializer, StringSerializer and JsonElementSerializer. I also need to confirm that DdayItemEntry exposes a Companion with serializer().

A test should pin down the element type of each kind's serializer through its descriptor. Kind 0 should be a list of JsonElement, kind 4 a list of DdayItemEntry, 25 to 27 lists of Double, and 6, 7, 8, 28 and an unlisted kind like 40 lists of String. A round trip through Json should work for at least one structured kind, such as kind 4 or kind 12. The test should also check that kind 19 still yields Boolean.FALSE. It should record what kinds 1, 2, 9 and 20 to 23 now return, so that any caller still relying on them is caught.